Pages shown in the app's web view have no control over pull-to-refresh. A page that wants to let the user pull down from the top to reload its data has no way to switch that gesture on, and no way to tell the app when its reload is done so the spinner can go away. The page's script should be able to turn pull-to-refresh on or off through the Platform JavaScript bridge, using calls named setPullToRefreshEnabled and refreshComplete. A pull should then run the page's reloadXML(). This matters because pages that show live data need a native-feeling refresh.

The web pages sit inside a QuavafenPullToRefreshWebView. The Platform bridge object, WebAppInterface, already reaches that view and a callBackHandler. Before this work, though, the bridge gives the page nothing to control the pull. I am adding two @JavascriptInterface methods. setPullToRefreshEnabled switches the view's mode between PullToRefreshBase.Mode.PULL_FROM_START and DISABLED. It posts through runOnUi, because bridge calls come in off the UI thread. refreshComplete sends empty message -1 to callBackHandler, and the hosting page probably turns that into the refresh-complete call. I still need to confirm that the hosting WebFragment's handler really maps -1 to onRefreshComplete and that the pull listener loads javascript:reloadXML(). Those two behaviours are what the test is going to assert.

I report completion through the handler rather than calling onRefreshComplete on the view straight from the bridge. The handler already exists for page-to-host messages, and it keeps the fragment in charge of its own view state. Changing the mode directly on the view is fine: it is pure view configuration, and runOnUi covers the threading. The null check on callBackHandler matters, because a page could call refreshComplete on a bridge that was built without a handler.

For the test I run the real MainActivity and wait until the second fragment is a WebFragment. Then I take its webView, pull the shadow of the refreshable view, and fetch the "Platform" interface from it. Simulating the pull is the tricky part. The pull-to-refresh base takes the gesture in onInterceptTouchEvent and then wants the later events in onTouchEvent. So the pull helper feeds a down, several moves and an up. Each event goes to the intercept method until it returns true, and after that to onTouchEvent, which mimics how a window dispatches touches. Before the gesture I idle the main looper for a second so the view is laid out, and I idle again afterwards so the posted work runs.

The test has to pin down three things. With the gesture enabled, a pull loads javascript:reloadXML() and leaves the view refreshing. refreshComplete, followed by idling, clears the refreshing state. After disabling, I load URL first so that a stale reload URL cannot give a false pass. The same pull must then leave URL as the last load and not start a refresh.